The static field that holds the EMT API access token is named MainActivity.codigoLinea ("line code"), so anyone reading the arrivals, incidents or nearby-stops code thinks a line number is being sent. Rename it so the name says it is the access token.

Today TokenFetcher signs in to the EMT open-data API and, in onPostExecute, stores a non-null token in MainActivity.codigoLinea. NearbyStopsTask then passes that field to TokenFetcher.getData as the accessToken header. MainActivity passes it to ArrivalsTask, and Incidencias also reads it. The name is simply wrong: nothing in these paths uses it as a line code, and MainActivity's comment even calls the fourth ArrivalsTask argument the "line code". I rename the field to tokenAcceso. It is Spanish like its neighbours idParada and numeroLinea, and it avoids any confusion with numeroLinea. I keep the field static and public, because other screens read it directly.

Behaviour must not change, so this is a pure rename. Every reference has to move together: NearbyStopsTask's call and class comment, TokenFetcher's assignment and Javadoc, MainActivity's declaration, comment and both execute calls, and Incidencias. The Robolectric helpers and tests that reset the field or poll it (TestSupport.home, StartApp, ArrivalsTest) change too, and I should grep for any other uses. The existing tests should pass unchanged apart from the name. In particular, the expired-token test seeds "caducado" and waits for the field to be renewed.